The profile screen (UserInfoActivity) should open, and its right-hand title-bar button should save the edited nickname. An empty nickname should be refused with a prompt, and a new one should reach the server. Today that save button is not reliably bound.

The binding for UserInfoActivity looks up the title-bar save button with R.id.tvRight. It does this through Utils.findRequiredView, casts the result into target.tvRight and attaches the DebouncingOnClickListener that calls onclicks. The layout's title bar probably names that view tv_right, which is the id the new profile test taps. If so, the required lookup finds no match: opening the screen fails, or at best the save button never gets its click handler. The fix is to point both the lookup and the cast at R.id.tv_right. The field name tvRight, the method onclicks, the viewTvRight reference and the listener all stay as they are, so the activity's code keeps using the same field.

I still need to check that the activity's own annotations use tv_right too, so the binding stays consistent with them. I also need to confirm that an id named tvRight is not still declared somewhere the code relies on. The test should open UserInfoActivity after logging in and see the nickname shown. It should then clear the nickname, tap tv_right and expect the "请输入昵称" toast. Finally it should type a new name, tap again and check that getUser returns that nickname.